The What's On screen, reached from the services list and from a service's details, does not build against the rest of the project. It inherits from a What's On base fragment and uses helpers that are going away. It also uses the old lower-case string keys and a click-listener interface that the adapter no longer takes. The screen should compile again and show the same localized title and service rows. The toolbar's back icon should still return to the previous screen.

Right now WhatsOnFragment extends BaseWhatsOnFragment. It calls back() from the toolbar's left icon and sets the title with StringKeys.whatsOn. It hands the adapter serviceDetails.inner?.detail, or a fresh arrayListOf() when that is null, and it installs a ViewClickListener whose onItemClicked does nothing. The sibling screens ServicesFragment and ServiceDetailsFragment are moving to the upper-case keys and to findNavController().navigateUp(), so this fragment has to follow.

I'll make it a plain androidx Fragment. Nothing here appears to use the base class beyond back(), though its onCreate and onCreateView still need a look for any other dependency. Back becomes findNavController().navigateUp(), the same call the other screens now use, so nothing custom is needed. The title key becomes StringKeys.WHATS_ON. The adapter's items look like they are now typed as a list of Any, so I copy the detail list into a new ArrayList<Any> using orEmpty(). That keeps the null case: when inner or detail is null the list is empty and shows no rows. The copy also stops the adapter from holding the service model's own list. notifyDataSetChanged stays because the whole list is replaced. The click listener becomes a (Any?, Int) -> Unit that still does nothing, so row taps keep having no effect.

A test should check three things. The title comes from the WHATS_ON key. A null inner, and a null detail, both give zero rows. A populated detail list shows one row per entry. Tapping the toolbar's left icon should pop back on the nav controller.